The screen tests for the points mall, the car/meal/meet booking and the legacy train flow each carry their own private copies of the same helpers. One copy hosts an orphaned order-list fragment in a bare AppCompatActivity. Another taps a view inside the row that shows some text. These copies are duplicated, some are unused, and they are drifting apart. The tests should share one set of user-style helpers in the common Screens class. Each test should then read as what the user does, and fixes to the helpers should land once.

Right now PointsMallTest builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup() to show IntegralOrderFragment. It adds the fragment to android.R.id.content with commitNow and then calls idle(). CarMealMeetBookingTest has a private host(Fragment) that does exactly this, and LegacyTrainTest inlines it twice for TrainOrderFragment. PointsMallTest also declares a private tapIn. It finds the text, asserts it is not null, walks up the parents until one contains the id, clicks it and idles. Nothing in this file calls it, and the same method appears in CarMealMeetBookingTest.

The cause is simple: each test grew its own helpers instead of promoting them to Screens, which every test already imports statically. I'm moving the shared ones there. Screens gets a public host(Fragment) that does the same bare-activity hosting and idle, and tap gains an overload that takes a root View. It also gets tapRow, which climbs from the matched text to the direct child of a RecyclerView or an AdapterView. For an AdapterView it fires performItemClick, so list-view rows now work too. For a RecyclerView it clicks the row, or the view of an optional id inside it.

In this file, the order screen becomes a single host(new IntegralOrderFragment()) call. The dead tapIn, the inline hosting and the imports they needed (Activity, assertNotNull, Robolectric) go away. The assertions stay the same: the order list text, the tab click on "已完成", and the "请先登录" state. They should keep passing unchanged, which shows that the shared host behaves like the inline version. LegacyTrainTest still calls tapIn, so I'll check where that call resolves once its local copies are gone. I also need to confirm nothing else still relies on the removed private copies.